The task list adapter reads its rows through an item lookup that probably no longer matches the one the shared action adapter base provides. View types and binding should come from the same item the base adapter serves, so that read-only (inactive) and active tour rows render correctly, as in the checklist adapter.

Today both getItemViewType and onBindViewHolder call super.getItemAt(position). They check whether the object is an ActionRow whose item, cast to Tour, is inactive. If so, getItemViewType returns 0, and binding treats the row as read-only with expanded forced to false. Anything that is not an ActionRow keeps the base adapter's type. My guess is that the base adapter's accessor is getItem, and getItemAt is either gone or drifts from it, for example over how header or ad positions are handled. Either way, view type and binding could look at something other than what the base adapter itself uses.

I'll switch both call sites to super.getItem(position). I won't bring back a second accessor in the base class. ChecklistAdapter makes the same switch, so both adapters share one lookup. Any other callers of getItemAt in other files still need a look. Header and ad positions should still fall through to the base type. The Tour cast still assumes every ActionRow wraps a Tour. A test should build a list that mixes non-row entries with active and inactive tours. It should check that inactive rows get type 0 and that binding receives the same object the view-type lookup saw.